The subcomponent factories in app.di pass each incoming fragment or popup to f.d.m_2.b before building the subcomponent. That name says nothing about its purpose. The guard should use the standard, self-explanatory Dagger null check, so anyone reading these factories sees plainly that a null argument is rejected.

Today each factory's create method, for example the one that builds a BettingTableFragmentSubcomponentImpl, calls f.d.m_2.b on the fragment and then constructs the subcomponent with the parent component and that fragment. From the position and the comment, the call probably acts as a null guard on the argument before it is captured. But the name is unclear, so a reader can't tell that from the code. I'll replace it with Dagger's own Preconditions.checkNotNull, imported from dagger.internal, which states the intent directly.

I'll do this across every sibling factory (the IAP popups, warning popup, level-up reward popup, app-quit warning fragment, the ad-loading and fullscreen-loading fragments, and the regular-reward fragment), not only in this one, and update each comment to name the new call. Before swapping, I still need to confirm that f.d.m_2.b really only checks for null and has no other side effect. A test should pin down that create with a null argument fails, and that a non-null argument still yields a subcomponent holding that instance.